In the pen drawer, the pen type items in the recycler view do not fade smoothly with the rest of the drawer during its show/hide animation. Visible items jump between fully transparent and fully opaque rather than following the same fractional alpha as the other controls.

The alpha update block sets a fractional `alpha` on the sound button via `ViewAnimUtil.setViewAlpha`, stores it through `penTypeAdapter.setItemAlpha`, and passes it to `stampPopup.updateScale`. For each child currently attached to `penTypeRecyclerView`, it calls `applyItemAlpha`, but it casts `alpha` to int first. Any value strictly between 0 and 1 truncates to 0. Only an exact 1.0 survives as 1. So the visible items stay invisible for the whole fade and then pop in at the end, while everything else fades properly.

The fix is to pass `alpha` through unchanged. I still need to check the parameter type of `applyItemAlpha`. If it takes an int, I have to widen it to float, and confirm that nothing else relies on the int form. Items bound later probably pick up the value stored by `setItemAlpha`, which is why only the attached children show the problem. A test should drive an intermediate alpha such as 0.5 and assert that the visible item views carry that same value rather than 0.